When the FIFA package screen has no network, the offline path is meant to hide progress and show the no-internet dialog. Instead, it casts the package view to the payment activity, which it isn't. The user should see the offline dialog on any hosting activity.

In FifaPackageFragmentPresenter the offline branch calls view.hideProgress() and then casts view to PaymentActivity to call showDialog("NO_INTERNET"). Given the PackageFragment import, the view is probably a fragment implementing IPackageView, not an activity, so that cast would throw a ClassCastException. The surrounding catch, whose comment says it also covers the casts, swallows it, and the user gets no dialog. Progress has already been hidden, so the screen just goes quiet.

The fix is to reach the hosting activity through the fragment: cast view to PackageFragment, call getActivity(), and cast to DStvBaseActivity, which probably provides showDialog. Using the base activity rather than PaymentActivity keeps this working whatever activity hosts the fragment. The fragment may be detached, so getActivity() could return null. That case would still end in the catch. PackageFragmentPresenter has the same broken cast and needs the same change. A test should run the offline path with a fragment view and check that the dialog is shown.